Every call to setLinkReference in WCM_LinkComponentDelegate passes its argument through an explicit (LinkReference) cast. This happens for the external URL reference, the content, resource and link-component references, and the document-manager element reference. The casts make the setters noisier to read and make it harder to see the reference-and-type pairing each branch sets up. We want those calls cleaned up so each setter just passes its reference object directly. Each branch must set the same reference and the same link type value as it does today.

Each setter in WCM_LinkComponentDelegate builds a concrete reference object and hands it to getLinkCmpnt().setLinkReference. That object is an ExternalURLLinkReference, a ContentLinkReference, a ResourceLinkReference, a LinkCmpntLinkReference, or the pdmElementLinkReference argument. The setter then sets the link type: 1 for external URL, 0 for content and for file and image resources, 2 for link components, and 3 for the document-manager element. Every one of these calls casts the reference to LinkReference first. If those classes are subtypes of LinkReference, the cast is an upcast that the compiler performs implicitly, so it adds nothing.

My plan is to drop the cast at each call site and leave everything else as it is. I am not adding a shared helper that takes a reference and a type. The comment in the content branch already asks that each reference and type pair be kept in step across the setters. A helper would restructure code the maintainers deliberately keep parallel, which goes beyond a cleanup.

One thing to check before removing the casts is that each of the four reference classes, and the declared type of pdmElementLinkReference, really is assignable to LinkReference. If any of them is not, removing its cast breaks compilation. I also need to confirm setLinkReference has no overloads, because a cast could be selecting a particular one. If there are overloads, dropping the cast could silently change which method is called. The casts are compile-time only, so runtime behaviour stays the same. A test should cover each setter: external URL, content, file resource, image resource, link component, and document-manager element. For each, it should assert that the link component ends up with a reference of the expected concrete class and the expected type value.